The summary and detail list adapters do their null checks on constructor and bind parameters through an unclear helper, `fd.l_2.f`. Readers can't tell what that call does. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same parameter-name messages, so the intent is obvious.

Today TireEventSummaryAdapter calls `l_2.f(mContext, "mContext")` in its constructor, and it calls the same helper on `binding` and `item` at the start of `bind`. The helper's name gives no hint that these are null checks. The same pattern appears in AcSummaryAdapter, IgnitionSummaryAdapter, InactiveSummaryAdapter, TodaysJobWasteSummaryAdapter, TollDistanceDetailAdapter, TireEventDetailAdapter and ExpenseCostAdapter. I plan to switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the existing name strings. I'm not writing a local helper or a `Objects.requireNonNull` call, because the Kotlin runtime method already does this job and matches the style of the Kotlin side of the project.

The only change per file is the import and the call sites. Parsing, binding and item-mapper setup stay exactly as they are. If nothing else still uses `fd.l_2`, it can probably be removed, but I still need to check that. A test should confirm that passing null to the constructor or to `bind` still throws, and that the message still names the parameter.